In the query screen's message handler, the local variables that populate the service-item spinner are named as if they belonged to the company spinner: the item-name array is called jzgslists and its adapter gsadapter. In the branch with no company data, the company spinner's adapter is oddly called nullAdapter2. This makes the handler hard to read and easy to edit wrongly, since each case's names suggest the other spinner. Rename these locals so each name matches the spinner it feeds. Runtime behaviour must not change.

The handler fills two spinners in separate switch cases. In the service-item case (case 1), it builds an array sized fwxmList.size()+1 with "所有项目" at index 0 and each ITEMNAME after it, wraps it in an ArrayAdapter, and sets that adapter on fwxm. The locals there are named jzgslists and gsadapter. Those names belong with the company spinner jzgs, probably because the block was copied from the company code. The branch with no company data, which shows "所有公司" on jzgs, uses nullAdapter2. The "2" suggests another adapter of the same kind that this branch does not have.

The fix is purely local. I rename jzgslists to fwxmNames and gsadapter to xmadapter, so they match fwxm and fwxmList. I rename nullAdapter2 to nullAdapter. Each of these is a local inside its own case or branch block. Before finalizing, I'll check that no other local in the same scope already uses the new names, to avoid a shadowing or redeclaration error, and that nothing else refers to the old names. I am not pulling the two cases into a shared helper. That would alter structure, not just names, and this change should stay a rename.

Behaviour must stay the same. The spinners should show the same entries in the same order, with index 0 as the "all" entry, and the listener's pos-1 mapping into fwxmList must not change. A manual check is enough: both spinners should fill as before, and the Toast "无家政公司信息!" should still appear when company data is missing.